On Settings › Appearance, picking "Dark" under "Light or dark" does not change how the app looks; the theme stays the same. The mode and text size choices should take effect in the app right away and still be there the next time the settings are read. Without this, the Appearance page appears to do nothing.

SwitchTask2 handles the two picks in task 3 (mode) and task 5 (text size). Each saves the value's `value` under "mode" or "text" with apply(), then updates `store.state` through `PreferenceState.copy`, with the argument cast to ModeOption or TextOption. The app root in Consumer kind 12 calls `ColorPalette.appTheme(null, …)`, so nothing the user picks reaches the theme. I want AppearanceState, exposed as `SettingsStore.appearance`, to be the single home for these choices. The two tasks will cast to ThemeMode and TextSizeOption and update that flow. The root will collect `appearance` and pass its `theme` to appTheme. I could instead leave the tasks alone and have the root read `store.state`, but that would keep two state shapes for one page.

AppearanceState.copy keeps a field when its mask bit is set (1 theme, 2 text size, 4 toggled, 8 colour). So 14 replaces only the theme and 13 replaces only the text size, and the existing masks still fit. The preference keys and the apply()-then-setValue order stay as they are. I still need to check that SettingsStore builds `appearance` from "mode" and "text" when it is created; otherwise a fresh store would not show the kept values. A test should open Settings › Appearance and confirm the dark background is absent. It should then tap Dark and Large and confirm the dark background appears. Finally it should check that a new SettingsStore reports DARK and LARGE.